Pulling to refresh the friend list again while a refresh is still loading starts another overlapping load, which can duplicate or scramble the list. A new pull during a running refresh should be ignored and the spinner closed. Also, a failed upload sometimes crashes instead of just being logged.

Right now the onRefresh callback on listFriend sets flag to 2, calls SetParams and launches a new GetDataTask every time, with nothing checking whether one is already running. Two tasks can then both reach onPostExecute and call getDataForListview(2), so the list gets filled twice or in a mixed order. I'll guard with the existing threadFlag field: when it is 1, call onRefreshComplete so the pull indicator doesn't hang, and return. Otherwise set it to 1, and clear it in onPostExecute. I clear it there and not in doInBackground because the list update happens on the UI thread in onPostExecute. I still need to check that every other GetDataTask path, including cancellation, resets threadFlag. Otherwise refresh could stay blocked.

Separately, the upload catch block passes ex.getMessage() straight to Log.e. That message can be null, and Log.e probably throws on a null message, so the handler itself crashes before iReturn = 4 is set. Wrapping it in String.valueOf fixes that. Tests should pin down two things: a second pull during a load starts no task and closes the indicator, and an exception with a null message yields return 4.